The paged-list screens name their network callback values vaguely. The group list calls its response `baseModel`, the appointments screen uses `errand` and `daters`, and group management uses `s` and `remove`. These should read clearly and consistently so the paging code is easier to follow and maintain.

In MyGroupListActivity, `onNext` receives a `UserGroupListModel` but calls it `baseModel`. That reads as if it were some base response type. The value is used for the status check against 1, for getting the list, and for the failure toast. I'll rename it to `userGroupListModel` to match the parameter type, the way MyAppointmentsActivity already uses `appointmentModel`. Only the parameter and its three uses change. The size check against 12, the `HAVE_NEXT_PAGE` handling and the adapter calls stay as they are.

I'm doing the same in the sibling screens so they read alike. In the appointments screen, `errand` and `daters` become `list` and `olddatas`, the names the group list already uses. In GroupManageActivity, `s` becomes `userIds`, including its javadoc `@param`. The unused `remove` local goes away, but the `remove(0)` call still runs. No behaviour changes, so the only test needed is that everything compiles and paging works as before.